The chat room screen misbehaves in a few situations. When it is opened without a room history passed in, the history that later arrives from the server never shows, because the message list is not ready to take it. A message for a different room hides the "no messages" label in the current room. Resetting the input views after the screen's view has gone crashes the app. Loading an image from a URI leaves its stream open. The screen should show late-loaded history, keep the empty label accurate per room, survive late work, and release streams.

In onCreate, setupData fills roomHistory and setupAdapter builds messageBoxAdapter from it, so the adapter exists only when a history was supplied. When the fragment opens without one, the room-history callback still sets roomHistory and then calls messageBoxAdapter.clearAll. On an uninitialized lateinit property that throws, the surrounding try swallows it, and the loaded messages never reach the list. Rather than build an empty adapter up front, which the onCreate comment says depends on roomHistory, I check ::messageBoxAdapter.isInitialized. If it is initialized I keep the clearAll path. If not, I call setupAdapter and setupMessageRoomRV now that roomHistory is set. I also update the onCreate comment to say the adapter can be built once the history loads.

The new-message listener sets tvEmpty to gone for every incoming chatMessage, including ones for other rooms. The label should hide only when the message belongs to this room, so I compare chatMessage.roomId with roomHistory's roomId first. resetInputViews uses binding!! throughout, but it can run from posted work after onDestroyView has nulled the binding. Safe calls make it do nothing in that case, and there is nothing left on screen to reset anyway. getDrawableFromUri opens an input stream and never closes it. Wrapping it in use closes it even when createFromStream returns early or throws, and use also copes with openInputStream returning null.

These changes sit next to adapter changes that notify inserts and clears immediately on the main thread, and that call seen-marking from the UI thread. That means the calls here should keep happening on the main thread, which is worth checking for callers I don't touch. Tests should cover these cases. A room opened without history should show the messages once they arrive. A message for another room should leave the empty label visible. Calling resetInputViews after the view is destroyed should not crash.